In My Collection, when loading more pages, an empty response for a later page hides the items already shown and displays the "no data" image. The collection should stay visible after pages have loaded, and the empty-state image should appear only when nothing is loaded at all.

Today the else branch of the response handler stops the refresh and load-more animations and then always sets mRvMyCollection to GONE and mIvNoData to VISIBLE. The comment on that branch even admits it does this for a later page after earlier pages filled the list. So paging past the last page wipes out a perfectly good list and shows the no-data image instead.

I'll keep finishing refresh and load-more unconditionally, because the spinners must stop either way. Only the visibility swap moves behind a check that `list` is empty. I'll also rewrite the comment to match. I need to confirm that `list` holds what is actually displayed, probably the accumulated collection rather than just this response, and that it can't be null here, since isEmpty would throw. A test should cover three cases. An empty first load shows the image. An empty later page keeps the recycler visible and the image hidden. A non-empty response still shows the list.